In the response router, the handling for "my/favor/list" and the exam-list response both put their parsed lists in a local variable called bigHead. The hooks respGetMyFavorList and respGetMyExamList name their list parameter bigHead as well. The name says nothing about the contents, which are favorites (MyCollectionEn) and exams (MyExamEn). This misleads anyone overriding these hooks or reading the routing code. The names should describe what the lists hold. Behaviour must not change at all: same casts, same null rules, same hook signatures apart from parameter names.

In the "my/favor/list" branch, the code reads type from objs[0] without checking the length. It takes the list from objs[1] only when success is true, and passes type and that list to respGetMyFavorList. The exam-list branch reads type and page_index from slots [0] and [1]. It fills its list only when the array has exactly 3 slots and objs[2] is an ArrayList, then calls respGetMyExamList. Both branches, and both hook parameters, call the list bigHead. The name is unclear and unrelated to favorites or exams, probably left over from a copied branch. I want names that match the element types.

This is a pure rename. I'll use favorites in the favor branch and in the respGetMyFavorList parameter, and exams in the exam branch and in the respGetMyExamList parameter. Java parameter names don't affect overriding or callers, so subclasses that override these hooks keep compiling with their own parameter names. Even so, I should probably check overriders and rename their parameters to match, for consistency. I'm not renaming the methods themselves. That would break every subclass that overrides them, and the unclear part is only the variable name.

The doc comments refer to the parameter by name. The favor-list comment says bigHead is always null on failure, so it has to say favorites instead. The exam comment says only "the list", so it can stay as it is.

I'll leave the edge-case behaviour exactly as it is. An empty array still throws on objs[0] in the favor branch. A failed favor response still passes null even if slot [1] carried a list. The exam list is still null unless there are exactly 3 slots with an ArrayList in [2]. Because no logic changes, a test only needs to confirm the routing stays the same. A successful favor response should deliver the list, a failed one should deliver null, and a 3-slot exam response should deliver the list while any other length delivers null. Compiling the project, including any overriding subclasses, is the main check.